The benefit fragment's binding class, and the home adapter and notice-detail binding classes beside it, refer to the binding component as `e_2` and to included layouts as `ViewDataBinding.i`. These names are unclear and probably do not match the types the androidx data binding library expects. That most likely stops these classes from compiling or linking against the library, and it hides what the constructors take. The classes should use the library's own binding-component and included-layouts types, so the screens inflate through normal data binding and read like ordinary binding code. Their behaviour should stay exactly the same.

FragmentBenefitBindingImpl has a static `sIncludes` set to null, typed as `ViewDataBinding.i`. It also has two constructors that take an `e_2` binding component. The public constructor calls `ViewDataBinding.mapBindings` with 31 slots, `sIncludes` and `sViewsWithIds`. The private one casts slots 1 to 30 to their view types, hands them to the super constructor, and then sets `mDirtyFlags` to -1. The logic is fine, but the type names are odd. I expect `mapBindings` and the `FragmentBenefitBinding` super constructor take `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. If so, `e_2` and `.i` either fail to resolve or only resolve through something nonstandard that I still need to look at.

The fix is to change the types and nothing else. I import `DataBindingComponent` in place of `e_2`, use it in both constructor signatures, and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. I could add some alias or wrapper so the short names keep working, but that would keep the unclear vocabulary and add indirection for no gain. Using the library types directly is simpler. The slot count of 31, the id-to-slot map, the cast order and the initial dirty flags all stay as they are. Touching any of them would break how views map to fields.

The same short names appear in the other binding implementations: the home banner, scroll theme, list, often-list and grids-theme adapters, and the notice-detail fragment. They have to change together, or the abstract base bindings and any binder mapper that calls these constructors would not agree on types. The base `*Binding` classes and the mapper probably also need a check that they declare `DataBindingComponent`. For tests, I want the project to compile. Beyond that, I want inflating the benefit fragment to produce a binding whose fields are non-null and bound to the expected views, for example that the first LinearLayout field comes from slot 1 and the NestedScrollView from slot 3.